Several static fields used by the transition-selection popup and the loaded page images have names that say nothing, or the wrong thing, about their role. midIndex, pairValues, layoutHeight and layoutOffset actually describe the popup grid: its column count, the entry count per row, its pixel width and its horizontal position. cellImage and pieceImage hold the effect icons and the pan arrows. Anyone reading the key handling or drawing code is misled. The fields should carry names that match their meaning, with behaviour left exactly as it is.

In the static initializer, the count of enabled transitions gives midIndex as 1 + (enabledCount - 1) / 2. That is how many entries fit in the first of two rows. pairValues holds two bytes: the first row gets midIndex and the second gets the remainder. layoutHeight is midIndex * 23 plus 3 * 2 plus (midIndex - 1) * 3, which is a horizontal extent built from per-entry cells and gaps. layoutOffset centres it as 176 - layoutHeight >> 1. So midIndex is really the column count, pairValues the per-row counts, and "layoutHeight" is a width. In GameCanvas the key handler steps transitionType up and down by pairValues[0] and by the last entry, which is row navigation. The current names hide that.

I am doing a pure rename rather than also restructuring the odd loop over a single index, or the `1 * midIndex` expression. Folding those would change the shape of the code without need. Keeping this change strictly to names lowers the risk. The new names are popupColumns, popupRowCounts, popupWidth and popupX. The image fields are assigned from pages 5 and 6 and become effectIcons and panArrows, because that is what those pages hold. The drawing call that renders the chosen effect also gets a matching name. The saved byte is probably the saved transition type, but that still needs a check against where it is written.

All references have to move together. These include GameCanvas's field declarations, the popup key-navigation cases, and the GalleryTest assertion that reads the arrow pixel from the image loaded from page 6. The tests should still check that the pixel at (39, 19) of that image is the arrow colour, and that the image bytes from page 7 onward match. That confirms the rename left loading untouched.